Presenters bind their Rx requests to the screen's lifecycle with `RxLife.v(...)`, and it is unclear which thread their results arrive on. The success and error callbacks update views, such as the registration code and submit results. Every lifecycle-bound request should deliver on the main thread, the same way across the app.

There are two chains here, the verification-code request and the register submit. Each shows progress in doOnSubscribe, subscribes on Schedulers.io(), hides progress in doFinally, binds through `.to(RxLife.v(view.getLifecycleOwner()))` and then calls `.e(...)` with callbacks that touch the view. It is unclear what `v` promises about threading, and these callbacks need the main thread. RxLife's `toMain` variant binds to the owner's lifecycle and also delivers downstream on the main thread. I could add an `observeOn` for the Android main thread before each `to(...)`. That means many repeated lines across presenters, and it is easy to forget one, so I change the binding itself.

Every `RxLife.v` caller gets the same swap: the community, DTD, vote, evaluate, house, bill, password and user info presenters, plus CallFromRTCActivity. I still need a search for any that remain. doFinally sits upstream of the binding, so the thread hideCodeProgress and hideSubmitProgress run on still needs a look. A test should pin down that onRegisterSuccess and handleRegisterError run on the main thread, and that nothing fires after the owner is destroyed.